The ad adapter base classes now have a different contract. The load entry point, the price setter, the load-failure and load-success callbacks, the shown, clicked and dismissed notifications, the reload-after-dismiss hook and the field that holds the current ad config all have new names. The Facebook bidding banner adapter still overrides and calls the old names, so it no longer compiles against BannerAdapter. It has to move to the new contract. Its behaviour should stay exactly as it is: the same bid handling, the same error codes and the same layout-driven shown/destroy logic.

BidFbBannerAd extends BannerAdapter and overrides loadAd(AdObject). That method requests a Facebook bid and, on the UI thread, builds the AdView and attaches this class as a global layout listener. When the bid price clears the minimum it loads the AdView, records the price with setBidPrice and sends notifyWin. A price below the minimum gets notifyLoss and a 900 "too low" failure. A failed bid response and any thrown exception both report 999. The Ad listener callbacks forward to onLoadFailed, notifyAdLoaded and notifyAdClicked, with notifyAdLoaded and notifyAdClicked passing the adConfig field. The layout callback calls notifyAdDisplayed when the AdView has a parent and destroyAd otherwise. All of these names are part of the base class contract that is being renamed, so this file has to follow.

The fix is a straight rename with no logic change. loadAd becomes doLoad, setBidPrice becomes setPrice, and onLoadFailed becomes onLoadFailure. notifyAdLoaded becomes onLoadSuccess, notifyAdClicked becomes onClicked2, notifyAdDisplayed becomes onShown, and adConfig becomes currentAd everywhere it is passed, destroyAd included. The sibling adapters, BidFbInterstitialAd, BidFbNativeAd, Appnext and Baidu, follow the same mapping, so keeping them consistent matters more than anything else. The name onClicked2 is odd, but it is the name the base class uses. I won't add a wrapper or keep the old names around, because the other adapters are dropping them too.

Edge cases are about keeping behaviour identical. The banner still sends notifyWin after the try/catch, so a bid at or above the minimum is reported as a win even if the AdView load throws. The codes stay 999 for both a failed bid and an exception, and the interstitial's 997 is not copied over. Whether doLoad keeps the protected visibility of the base declaration still needs a check. A test should confirm that a low bid yields failure code 900 with loss notified. It should also confirm that an AdView without a parent is destroyed with currentAd, while one with a parent reports shown.